The screen that plays a round is named GameCanvas2. That name says nothing about what the screen does, and it is easy to confuse with GameCanvas, the canvas that shows every screen. Rename it after its role as the round screen so the controller, quiz, ladder and tests read clearly.

Today GameController.processInput checks which screen GameCanvas is showing, in this order: Intro, then GameCanvas2, then Results. It hands input to that screen's handleInput, and its doc comment names GameCanvas2 in the same list. The class's own doc already describes it as the round, meaning the question, three answers, time left and bank. Intro shows it when a round starts, and Quiz makes it the current Ticker. A rename to RoundScreen matches how the tests and helpers already talk about it ("a round", "the round screen"). This is a pure rename. Dispatch order and behaviour stay the same, and so do the singleton, the panel constants x, y, width and height, and the field chosen.

I'm renaming the whole class rather than adding a wrapper or alias. An alias would leave two names for one singleton. Every reference has to move together, or the build breaks. That covers GameController, Intro, Quiz, ScoreLadder's uses of width, height, x and y, and the Emulator, Results, Lifecycle and Round tests. The controller's doc comment should say "round" too. The existing tests already pin things down: the intro leads to the round screen, Ticker.current is that instance, and chosen moves with up and down. They only need the new name.